The progress bar's corner radius, like dimension code elsewhere in the project, calls the utility library through unclear names (`d0.a`) that say nothing about what they do. It should use the library's readable public API, so the code is understandable and maintainable, and the same 8dp radius must result.

`HorizontalProgressView` sets its `radius` field to `d0.a(8.0F)`. The trailing comment (圆角, rounded corner) and the 8.0 argument suggest this turns 8dp into pixels for the gradient bar's rounded corners, but the name gives a reader nothing to go on. The library provides `SizeUtils.dp2px`, which says exactly this. So I am switching the import and the call, keeping 8.0F. `dp2px` returns an int that widens into the float field, which is probably how the old call behaved too. I am not wrapping it in a local helper, because the named library method is already clear.

The same unclear names are used across the project. `d0.a` becomes `SizeUtils.dp2px`, `d0.b` on text size becomes `SizeUtils.sp2px`, and `b0.c()` used for dialog width becomes `ScreenUtils.getScreenWidth()`, so every caller should be updated the same way. A check should confirm that the radius equals 8dp in pixels at a known density and that the drawn corners look unchanged.